When a driver sends a call update from the call-update dialog, the server receives a trip status that varies with the dialog's current state. It should receive the single status meant for call updates, so that the trip shows the right state on the dispatch side.

The update request is built as a query string on driver_schedule.php with action=updateCurrentTrip_Status. It passes the driver code, the trip's tdid, the trimmed and URI-encoded comments, the coordinates in Lati and Longi, and a timestamp. The tripstatus value currently comes from callUpdateStatus. That variable is probably set somewhere else in ShowCallUpdateInfo or by whoever opens the dialog, so the status sent depends on that state and not on the action itself. For this endpoint a call update should always report status 7. I'll hardcode 7 in the URL rather than try to make sure callUpdateStatus is always set correctly before the request.

The params map built just before the URL may carry its own status entry, and I need to check whether it also needs 7. I also need to see whether callUpdateStatus is still used anywhere else before leaving it in or removing it. A test should check that the generated URL contains tripstatus=7 whatever callUpdateStatus holds, and that the comments and the other fields are still encoded as before.